The city picker screen's code is harder to read than it needs to be. The failed-location check compares latitude and longitude against the bare literal 4.9E-324 in two places, which hides the fact that it is the smallest positive double used as a "no fix" marker. The search-filter field is named inconsistently with the other members of the class, and the side-bar letter callback uses a one-letter parameter name. Please tidy this up so the intent is obvious to the next reader, with no change in how the screen behaves.

Today the activity decides that a location fix failed by checking whether latitude or longitude equals 4.9E-324. It does this in the location callback, where it sets the location entry's region id to -1, and again in isNeedPositioning. The comment next to the first check already says this means Double.MIN_VALUE, but the code does not. A reader who doesn't know that 4.9E-324 is the printed form of Double.MIN_VALUE has to stop and work it out. Both places should use the named constant. The value is identical, so the equality comparisons keep working exactly as they do now.

I considered pulling the sentinel check out into a small helper, since it shows up twice. But the existing code compares against the literal directly, and this is a naming cleanup. Using Double.MIN_VALUE inline keeps both call sites readable without adding new members to the class. I will not add an epsilon or range check either. That would change which fixes count as failures, and this change should not affect behaviour.

The filter field is named mfilter, while its neighbours follow the m-plus-capital convention: mSideBar, mSearchEdit, mCityAdapter, mLocationCity. I am renaming it to mFilter. It is read in many places, including getItemCount and getItem on the activity, onBindViewHolder, getCountForHeader, getNumHeaders, getHeaderView, getItemViewType, and the text-change handler that assigns it. Every one of these has to be updated together or the class won't compile. The comment in the text-change handler mentions the field by name, so it needs updating too, or it will point at a name that no longer exists. The field is private, so nothing outside this class should be affected. I will still search the project to confirm no reflection or view-injection logic looks it up by string.

In the side-bar listener, onTouchingLetterChanged takes a parameter called s. I am renaming it to letter, because that is what it holds: the touched letter whose first character goes to getPositionForSection. This is an anonymous implementation, so the parameter name does not need to match the interface declaration. The text-change handler further down also uses s for its CharSequence. I am leaving that one alone, since it is a separate method and clear enough in context.

The edge cases are mostly about keeping the logic the same. The nested ternaries in getCountForHeader and getItemViewType have to stay exactly as they are apart from the field name, including the fallback to mCityAll.size() for header indexes beyond 2. The empty-string check that tells browse mode from search mode must still compare against "". The order of setting the filter before calling filterData must also stay, because the comment explains that the adapter callbacks depend on it.

There is no meaningful new behaviour to test, so the useful check is a regression one. A location fix reporting Double.MIN_VALUE for either coordinate should still leave the location entry with region id -1 and make isNeedPositioning return true. A normal fix should do neither. Typing a query should switch to the single-header search layout, and clearing it should bring back the three-header layout and the side bar.